The friend list response bean keeps its whole `data` payload as a plain string. Screens that show friends have no typed way to get at the anchor list, the user list, the dazzle entries, the token or the other fields the server sends, and each caller has to parse the string itself. The bean should expose the friend list payload as structured, typed fields.

FriendListDataBean extends BaseResultInfo, and today its `data` field, getter and setter are all typed as String. When the JSON parser fills this bean, the nested object under `data` cannot map onto it in any useful way. The payload carries several groups: an anchor list, a user list, dazzle entries, plus familyList, list and token. I want those as real fields. I'm giving the bean a nested static Data class that implements Serializable, so the outer bean can still be serialized. Its fields reuse existing element types: UserListBean for anthorList, AnchorInfo for dazzle, and ListBean for userList. I'm keeping the `anthorList` spelling because it probably has to match the server key exactly. familyList and list stay strings for now. I'm doing the same thing for the sibling beans so they all follow one pattern.

Changing the return type of getData breaks every caller that treats the result as a String. I need to find those callers and move them onto the typed accessors. Any field can be missing from the response, so callers must handle null lists. A test should parse a sample friend list response and check that the anchor and user lists fill with the right element types, that token comes through, and that a response without those keys leaves the fields null without failing.